The paywall's "what pro brings" perks are a bare icon-and-text row that doesn't match the app's other carded status messages. Each perk should appear as a bordered surface card with a titled status text, and the caregiver perk must visibly appear on the paywall.

Today `PaywallPerk` builds its own `Row`: a `BrandColor`-tinted `Icon`, then a `Column` with a semibold title in `TextPrimary` and a `bodyMedium` description in `TextSecondary`. That hand-rolled layout drifts from the shared card styling. Rather than restyle the row in place, I'll add a small composable in the paywall content file, `PaywallMessage`. It wraps `StatusTextCard` in `showSurfaceCard`, and `PaywallPerk` becomes a one-line delegate to it. That keeps one place that defines how a paywall message looks.

To call `showSurfaceCard` without colours, its `background` and `border` parameters need defaults: white, and the palette's `neutralContainer`. I also need the `ui.showSurfaceCard` import. The colour parameter's type, `e3.f_2`, is unclear. `PaywallPerk` passes its `ImageVector` icon into that slot, so the types still need a look. I also need to confirm `StatusTextCard`'s argument order of description, colour, then title. The paywall test should pin down that the caregiver perk's title is shown alongside the three pass titles.